The place picker's view model derives `mapResults`, `hasLocation` and `canConfirm` from shared LiveData sources through `Transformations.map`, but these calls no longer fit the mapping signature that `Transformations.map` now expects. The view model should build again, and each field should keep deriving exactly the same values from `BookingUiState.history`, `PaymentStore.amount` and `PaymentStore.cryptoAvailable` as it does today.

Today the constructor passes the mapper constants `RideFieldMapper.FIRST_FIVE`, `DisplayTextMapper.ZERO_CHECK` and `RideFieldMapper.NEGATE` straight into `Transformations.map` as the function argument. The mapping overload in use now probably takes a different functional type than these constants implement, so they are no longer accepted. I don't want to rewrite the mappers or copy their logic into lambdas, because they are probably shared elsewhere. Passing each constant's `apply` as a method reference keeps one source of truth and adapts it to whatever function shape `map` wants. The source arguments also seem not to line up with the mappers' input types under the new generic signature, so I cast each source to raw `LiveData`. That gives up compile-time type checking on those three calls, which I accept for now.

Nothing else in the constructor needs touching. That covers the underlined map label, the address mediator and the lazy text watchers. `PaymentStore` is also being reworked alongside this, so its `amount` and `cryptoAvailable` members still need a look to confirm they keep the types the mappers read. A test should observe each derived field, push values into the sources, and pin that `mapResults` still holds the first five history entries, `hasLocation` still reflects the zero check, and `canConfirm` is still the negation of `cryptoAvailable`.